SyncController reports errors with bare numeric codes: 1011 when a sync is already running, and 1017 as the base "card still has to sync" error. These magic numbers are hard to read and easy to get wrong. They should use the named error codes that the rest of the SDK uses.

In sync, if ProcessController.setStIsRunning(true) fails, the code reports ErrorFactory.getWarnError(context, 1011). It also builds its base chain error with the literal 1017. A reader has to remember that 1011 means "a process is already running" and 1017 means "has to sync". The same cleanup is going on across the controllers, and ProcessController's validation now uses DiuError.GENERAL_HAS_TO_SYNC for that same 1017 warning. So I'll switch both calls to DiuError.GENERAL_PROCESS_IS_RUNNING and DiuError.GENERAL_HAS_TO_SYNC rather than leave numbers here or add local constants, so there is one place that defines each code.

Nothing should change in behaviour as long as those constants hold 1011 and 1017. I still need to check that in DiuError, because a mismatch would quietly change what callers see. A test should pin down that a second concurrent sync fails with code 1011, and that the chained base error still carries 1017.